The frame grid screen extends a support-library class called `c` and sets up its toolbar through an unexplained `a(toolbar)` call. Neither name is part of the library's public API, so the screen is hard to read and may not compile against a normal support library. It should use the library's public activity class and the documented call for installing a toolbar as the action bar.

Right now `FrameGrid_activity` extends `android.support.v7.app.c`. In `onCreate` it finds the `tool_bar` Toolbar, sets the app name as its title, and then calls `a(this.toolbar)` before setting the back-arrow navigation icon and click listener. Nobody can tell what `c` or `a` mean, and they are not the public names a developer would expect. What the code plainly intends is an `AppCompatActivity` that installs its Toolbar with `setSupportActionBar`. I'll switch to exactly those names so that behaviour stays the same, rather than wrapping the odd names in a helper.

`AlbumActivity` and `DeleteActivity` have the same pattern and get the same fix. The new `MainActivity` and `Editing_Activity` already use `AppCompatActivity`, so the whole app ends up consistent. I should still search the project for any other `android.support.v7.app.c` subclasses or `a(` toolbar calls. A useful test builds the project and opens the frame grid, then checks that the toolbar shows the app name and that tapping the back arrow still returns.